The gradient fill on the progress bar looks wrong. The orange-to-deep-orange blend is laid out on the wrong horizontal span, so it changes with the progress value in the wrong direction. The gradient should run across the filled part of the bar, from its left edge to its right end, at any progress level.

In the draw code, the filled rect spans from BORDER_STROCK to mWidth * progress, with progress being mProgress / max. The LinearGradient, however, ends at mWidth - progress * mWidth, which is the width of the unfilled remainder. So the gradient runs in the opposite direction from the fill. At low progress it stretches far past the filled area, and near full progress the end point moves back toward the start. Because of the MIRROR tile mode, it then repeats and reflects several times inside a long bar.

The fix is to make the gradient's end x match the rect's right edge, mWidth * progress. Then the #F9A301 to #FD6F1A blend covers exactly the visible fill. The y coordinates already match the rect closely enough, so I leave them as they are. One edge case is zero progress, where the start and end points nearly coincide. The rect has no width then, so nothing visible is drawn. A test should check that the shader's end x tracks the filled width at values like 25%, 50% and 100%.